The dialog for naming a combo skill (screen 205, titled "设置连续技名称") caps names at 4 characters. That is too short for reasonable names such as "Combo2". Players should be able to enter combo names of up to 6 characters, and the value they enter should be saved to the combo slot.

In ChatInputForm, case 205 sets the title "设置连续技名称" and `maxChars = 4`. It picks the slot index from `GameData.sharedLock` and pre-fills the field with `GameData.comboNames[idx]`. Four characters cut off ordinary labels like "Combo2", so players cannot keep or type a sensible name. The fix is to raise `maxChars` to 6 for this case only. The other cases keep their own limits, and I don't want to touch the shared input logic.

The existing test only checks the field size and the default value through the generic `check` helper. Its expected max of 4 has to change anyway, so I'll replace it with a full flow. The test sets screen 205 with `sharedLock = 1`, clears `chatMessages`, and opens the form with FIRE. It then asserts that the max size is 6 and that the default is "Combo2", which is six characters and previously would not have fit. Finally it types "Lien", presses Ok, and checks that `comboNames[1]` now holds "Lien". That confirms the entered value is actually written back to the right slot.